Several view models still set use-case callbacks through setter calls such as setCallback(...) and implement sorting through getOrderType/setOrderType methods. The use cases and the sortable interface now expose these as Kotlin properties. Call sites should use idiomatic property assignment so the code reads cleanly and compiles against the property-based API.

In FavorFoldersViewModel.clearRecentAlbums, the shared ClearAndAddRecentPlayAlbums use case is configured inside an apply block. The block calls setCallback with an anonymous RecentPlayAlbumsCallback object whose onError shows a banner and whose success path calls loadRecentAlbums. The result of apply is then invoked with an empty RecentPlayAlbumsParam. The use cases are moving to a callback property, so the setter call should become a plain assignment, callback = object : ..., inside the same apply block.

I keep the apply-then-invoke shape rather than switching to a local val. The use case is shared, and the order still holds: the callback is assigned right before the use case runs. The same conversion is needed across the codebase. That covers FolderEditViewModel, SearchResultViewModel's three searches and FavSongsViewModel, where orderType also becomes an overriding property with a setter that stores the sort preference. No behaviour changes, so the main check is that everything compiles and that clearing still reloads the albums.